The list screens and the vocabulary adapter still cast every findViewById result to FrameLayout, ListView or ImageView. These casts are redundant now that findViewById is generic, and they show up as lint noise. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In BirdsActivity, onCreate casts findViewById(R.id.adView) to FrameLayout to fill adContainer. Later it casts findViewById(R.id.Listview1) to ListView before setting the VocabularyAdapter on it. Since findViewById became generic and infers its return type from the assignment target, both casts add nothing, and lint probably flags them as redundant. I'm dropping them and letting inference pick FrameLayout for the adContainer field and ListView for the local. The runtime check is the same implicit cast either way, so a wrong view type would still fail at the same point.

The same pattern shows up in every list activity, in MainActivity, and in the ImageView lookup inside VocabularyAdapter, so I'm fixing all of them together to keep the code consistent. This relies on the compile SDK being recent enough for generic findViewById, which I should confirm in the build config. There's no logic change, so no new test is needed beyond a clean build and launching one list screen to see the banner and list still appear.